The capture image-loading code refers to Glide through short, unclear names (a factory implementing `o` with a method `a`) rather than Glide's public API. It probably won't build or stay maintainable against the published library. It should use Glide's real model-loader API, keeping the same loading behaviour.

Today `CaptureModelLoaderFactory` implements `o<String, InputStream>` and overrides `a(r)` to return an `n<String, InputStream>`, a fresh `CaptureModelLoader` on every call. In Glide's public API these map to `ModelLoaderFactory`, `build(MultiModelLoaderFactory)` and `ModelLoader`. I'll switch the imports and signatures to those names. The public interface also declares `teardown()`, so the factory needs it. The factory owns nothing to release, so an empty body is enough. I'll keep returning a new loader per `build` call, since the comment says the loader keeps no state.

This factory can't move alone. `MyAppGlideModule` registers it with `registry.a`, which has to become `registry.prepend` inside `registerComponents`. `ImageRequestManager` and `ImageRequestBuilder` need the same renaming onto `RequestManager`, `RequestBuilder` and `RequestOptions`. Other files that still use the short names need a look too. A test should check that a String model with a capture uri resolves to an `InputStream` through the registered factory, and that `teardown()` is harmless to call.